The full-screen ad screens and other activities in the app still cast every result of findViewById to the view's declared type. With the generic findViewById now available, these casts only add noise. The wanted outcome is lookups without the casts, and the same behaviour, so the view-binding code is shorter and easier to read.

In FullScreenAdGradient, each view besides the root view that takes a click is looked up and cast by hand to the type of its local variable: a CircleImageView for the icon, an ImageView for the banner, TextViews for the name, rating, installs and close button. Each one then gets this as its click listener. The casts are not needed, because findViewById is generic and infers its type from the assignment target. I want to drop them for readability, to match the other activities I am cleaning up in the same pass.

The risk is the same either way. A layout type mismatch still fails at runtime with a ClassCastException at the assignment, as it does with the explicit cast. So the declared local types must stay exactly as they are. btnClose stays a TextView here even though the RoundRect screen uses an ImageView and the Basic screen uses a LinearLayout. Probably the compile SDK is recent enough for the generic signature, but that still needs a look. No new test is needed beyond checking that each ad screen still opens and that every view handles its clicks.